The emoji panel resolves each emoji's picture through a general emotion helper. Lookup of built-in emoji pictures should go through the code that now owns the built-in emoji: its categories, names, text and drawables. Then all emoji knowledge sits in one place, and the adapter stops depending on the older helper.

Today EmojiEmotionAdapter builds a resource key from each entry. It takes the key, turns hyphens into underscores and prefixes "emoji_". It then asks EmotionUtils.getResourceId for the image id. A new EmojiResources class holds the built-in emoji: category list, names read from assets, text built from hex code points, and getDrawableId, which looks the drawable up by name in the app package. Its documented naming rule is the same "emoji_" plus name with '_' for '-' that the adapter already uses. So I keep the adapter's key building as it is and only swap the lookup call. I also swap the import.

getDrawableId uses getIdentifier, which probably returns 0 for an unknown name. I should check how the image view handles that, and whether the old helper behaved the same. Other callers of EmotionUtils.getResourceId still need a look. A test should pin down that a key like "a-b" resolves to the drawable "emoji_a_b".